The market (buy) list misbehaves in several ways. Its periodic refresh loop never stops, so after leaving the main screen it keeps polling and posting work for a view that no longer exists. A late reply for a previously chosen category can replace the list of the newly chosen one. A row whose price is missing or not a number crashes the list. A row showing the previous close can keep a red or green colour from a recycled row. Unreadable replies fail silently, and replies that arrive after the fragment has detached can crash. The list should stay correct and quiet in all of these cases.

Today the refresh is started with an anonymous new Timer() whose TimerTask runs a while (true) loop. The loop sleeps a second and reloads the list while StockTabFragment.visible holds. Nothing keeps a reference to that timer, and cancelling a Timer would not stop a task that is already inside an endless loop anyway. So every time this view is created, one more loop starts and runs for the life of the process. I'll store the timer in a volatile refreshTimer field and make the loop run only while refreshTimer == timer, where timer is the loop's own local copy. onDestroyView then cancels the timer and sets the field to null. The old loop exits at its next check, and a new view's timer never matches an old loop. TradeFragment is moving its cancel to onDestroyView for the same reason, so both fragments tie the loop to the view rather than to the fragment.

The handler reaches resources through getResources() and getString(). Those calls go through the fragment, and they probably throw once it is detached. A network reply can easily arrive after that. The handler already holds rootView, so I'll get strings from rootView.getContext() in the 200 and 500 branches. The sibling fragments are getting the same change.

When parsing the list result fails, the catch only prints the stack trace. I expect the list may already have been cleared at that point, so the adapter should be notified, and a get_fail toast tells the user the load failed. A failure to parse the categories gets the same toast.

A stale category reply is the subtle one. The list request's callback always posts what=200, so if the user switches category while a request is in flight, the older reply can land last and overwrite the new list. I could tag the message and check it in the handler, the way SellFragment checks its page with arg1. Comparing the request's category value p2.getValue() with currentCategory in onResult is simpler, and it drops the reply before it becomes a message. I'll use TextUtils.equals so that a null category compares without throwing, which means importing android.text.TextUtils.

In the adapter, Double.valueOf on FID_ZXJ or FID_ZSP throws on a null or non-numeric value, and the existing comment admits nothing catches it. I'll catch NumberFormatException and NullPointerException and set both values to 0. The comparison then falls through to the unchanged branch, so the row is neither red nor green. The branch for a "" or "0" latest price never sets a colour, so a recycled row keeps whatever colour it last had. I'll set R.color.tab_nom there, which I take to be the neutral colour. I still need to confirm it matches the colour the unchanged-price branch uses.

A test should show that after the main screen goes away, no further list requests are made once the loop's next second passes. Because loops from earlier views and tests may still be alive, the test has to let those settle before it counts anything. Row-level checks are also worth having: a row with a missing or bad price renders in the neutral colour, and a row recycled from a red row turns neutral when it falls back to the previous close. A delayed reply for an old category should leave the current category's rows alone.